The request managers and the request-building code pass magic numbers as request flags. They use 2 for "allow the webservice", 1 for "use cache", 0x800 and 0x1000 for cache options, and 0x10000 and 0x20000 for the "more calls" and "more to load" response bits. A reader has to decode each value from comments or by guesswork, and a wrong digit goes unnoticed. Every place that sets or tests these bits should refer to them by their meaning. The numeric values and runtime behaviour must stay exactly as they are today.

In AccountRequestManager, every builder chain calls setFlags(2), and the other request managers (session, SSO, notification, remote user data) do the same. CacheRequest tests the bits with literals. Bit 2 means the webservice may be called, bit 1 means use the cache, 0x800 means ignore outdated cache and 0x1000 means force the webservice. It sets 1, 2 or 0x10000 on delivery, and TitleRequestManager ORs in 0x20000 for "more to load". CCRequestBuilder's validation rejects a request that does not use header cache-control and has neither bit 1 nor bit 2 set. The meaning of each value only survives in nearby comments, so the call sites are hard to read and easy to get wrong.

I will use the named constants on Callback: FLAG_WEBSERVICE, FLAG_CACHE, FLAG_OPTION_IGNORE_OUTDATED_CACHE, FLAG_OPTION_FORCE_WEBSERVICE, FLAG_MORE_CALLS and FLAG_MORE_TO_LOAD. Callback is the listener contract that receives these flags, so it is the natural owner, rather than a separate constants class or an enum. An enum would change the int-based setFlags and onResponse signatures and every caller. Before I replace any literal I need to check that each constant holds exactly the value it replaces (2, 1, 0x800, 0x1000, 0x10000, 0x20000). Otherwise the cache and webservice decisions change without warning. CacheRequest and CCRequestBuilder need a Callback import. In this file I should probably check that Callback resolves, either from the same package or through an import.

No behaviour should change, so the existing tests should pass unchanged. A small test should pin each constant to its numeric value. Another should confirm that CCRequestBuilder still rejects flags of 4 alone without header cache-control. A third should confirm that a cache hit with no entry still reports the cache and more-calls bits together.